BaseActivity passes hard-coded numeric resource IDs to setTheme and to the status bar color. These break whenever resource IDs are regenerated, so pages can silently get the wrong theme or status bar color. The page theme and status bar color should refer to their named resources.

In onCreate, BaseActivity calls setTheme with a raw integer before super.onCreate. In initImmersionBar, it passes another raw integer to BarStyler's color. Those integers only mean something for one particular build of the R class. Adding or reordering resources can change the generated IDs, and then the literals point at some other style or color, or at nothing. I'll import the app's R class (com.js.wifi.brushcloud.R) and use R.style.AppTheme_Page and R.color.status_bar. The compiler then checks the references and they stay correct as IDs shift.

I'm assuming those two names match what the literals pointed to. I still need to confirm that AppTheme_Page and status_bar are defined in the resources with the intended values. BarStyler.color must also take a color resource ID rather than an ARGB int. Other files that use similar literals probably need the same fix. A test should launch a subclass and check the applied theme and the status bar color.